When the post viewer popup in LanrenFragment is opened a second time, it still shows the content view built the first time, so new pages and their updated state never appear. Each time it opens, the popup should show the freshly built content.

Right now this method builds a fresh contentView2 and sets up postPager on every call: offscreen page limit and a zoom ReaderViewPagerTransformer. But postPopupWindow is created only when it is null, and it wraps the contentView2 of that first call. On later calls the new view is built and configured and then never attached. showAtLocation then shows the stale hierarchy, and the pager the user sees is not the one just set up. The comment above the null check even says the popup is built around that first view.

I want to keep the lazy creation. It also sets the null-bitmap background drawable so the popup can be dismissed on older platforms, and that only needs to happen once. So in the non-null branch I hand the existing window the new view with setContentView. One thing to check: setContentView probably has no effect while the window is showing. Here it runs before showAtLocation, but whether a second call can come while the popup is still up needs a look. I also update the comment. A test should open the popup twice and check that the second showing displays the second contentView2 and its pager.